The density switch in SplashActivity that logs the screen bucket (ldpi through xxxhdpi, with height and width) matches on bare integers such as 120, 160 and 640. The only thing tying each number to its bucket is a trailing comment. That makes the code harder to read and easy to get wrong if someone edits it. The cases should be tied to the platform's named density values, so each case states plainly which bucket it handles. The logging behaviour should not change, including the fall-through to the default branch.

Right now the switch on density compares against literal integers: 120, 160, 213, 240, 320, 480 and 640. Each case logs a bucket name along with height and width. Any density that is not listed goes to the default branch. The literals are correct only because someone knew the values by heart. The trailing comments, which map each number to a res/values folder, are the only documentation. A reader has to trust those comments. A typo in one of the numbers would compile fine and quietly send that density to default.

I want each case to use the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Those are compile-time ints, so they are legal as case labels. Their values are the same numbers used today, so the behaviour stays identical. I could instead declare local constants in this class. That would only duplicate what the framework already gives us and add another thing to keep in sync, so the platform constants are the better choice. I'll leave the existing comments in place, since they still usefully point to the resource qualifier folders. The import for DisplayMetrics probably already exists, because density likely comes from a DisplayMetrics object, but that needs a quick look. The newer constants, such as DENSITY_XXXHIGH, need a compile SDK recent enough to define them. Since they are inlined at compile time, the minimum SDK at runtime is not affected.

A test, if one is worth writing, should check that each of the seven density values still produces its own bucket log line. It should also check that an unlisted value, for example 400, still reaches default.